When a new playlist is created while online, the remote sync sometimes finds the local playlist by its title instead of using the id from creation. Titles can match the wrong row, or match nothing, in which case nothing is posted at all. The remote post should use the id produced by creation.

Right now, after onChanged runs and the device is online, a job on appScope with ioDispatcher computes finalPlaylistId. If createPlaylist gave back a playlistId, it uses that. If not, it calls playlistRepository.getByTitle(textFieldValue) and takes that row's id. It only calls postPlaylistToRemote when the result is non-null. That title fallback is the weak part. It depends on the title uniquely identifying the freshly inserted row, and it quietly drops the post when the lookup misses. The code's own comment only says that if createPlaylist returned no id, the new row is looked up by title.

I'll pass playlistId straight to postPlaylistToRemote together with textFieldValue and drop the title lookup entirely. I'll keep the appScope launch and shorten the comment to say only that the job outlives the dialog's scope.

I still need to confirm two things. First, that postPlaylistToRemote's parameter accepts the type playlistId has here. Second, if playlistId can still be null, how postPlaylistToRemote handles a null. A test should check that the post receives the exact id from creation and that playlistRepository.getByTitle is never called.